The debug screen's URL overrides, mDebugWebViewUrl and mDebugFriendListUrl in DebugPresenter, are held as raw ObservableField with no element type. Anything that reads them gets an untyped Object, and the compiler emits raw-type warnings. They should be typed as strings, matching how other presenters and view models expose their observable text.

DebugPresenter currently declares mDebugWebViewUrl and mDebugFriendListUrl as raw ObservableField. Each value is therefore an Object at compile time. Callers and generated binding code have to cast to String, and a non-string could be stored without complaint. Elsewhere the same cleanup is going on: GameShowPresenter getters gain type arguments, GameShowViewModel's string fields become ObservableField<String>, and binding impls cast to ObservableField<String>. The debug URLs should follow suit. I'm declaring them as ObservableField<String> with the diamond constructor. Wrapping the values in a custom holder is not worth it, since the rest of the code base uses the androidx types directly.

Generics are erased at runtime, so behaviour doesn't change. Nothing is passed to the constructors, so the initial value stays null as before. Any code that calls set() with a non-String value will now fail to compile. I still need to check getters for these fields and the debug layout bindings, because they may expose raw types too. A test should confirm that the fields start null and round-trip a URL string through set and get.